OptionContent, the restart lambda that redraws an option from its captured arguments, implements a project-local two-argument function interface. Other composable callbacks are moving to Kotlin's standard Function2. It should move too, so that callers expecting the standard two-argument function type can accept it.

Today OptionContent implements H6.e and exposes its work through f(Object, Object). The body casts the first argument to the composer (T.o_2) and recomputes the changed flags with the low bit forced on. The same shift is happening across the codebase. Restart wrappers such as SliderLayout and ScaffoldUpdate, and suspend blocks like ResetSliderPosition, now implement kotlin.jvm.functions.Function2<Object, Object, Object>. SliderDraggableState.a now takes a Function2 instead of H6.e. Anything still on the old interface would no longer plug into those call sites.

So I switch the implemented interface to the standard Function2 and rename f to invoke. The method body, the casts and the flag handling stay as they are. I keep the erased Object generics to match the other files rather than narrowing the types. I still need to check any callers that call f directly on an OptionContent. A test should compose an option, force a restart, and confirm it redraws with the same index, label and brush.